After a car door is opened and then closed again, the nav bar keeps showing the doors as unlocked. Once the service finishes booting and asks for the vehicle state, it should read the real door-lock state and show it, so the indicator does not stay wrong.

At connect, NavBarService reads the lock state, so doorLocked starts true. A door-open event from the body service (onDoorStateChanged(1, 1)) clears it at once. The matching close event does not set it back, and I want to keep that. A closed door is not a locked door, so treating a close as a lock would show a lock that may not be real. The better source is the vehicle-state request the service makes when boot completes. I need to check whether that request reads the door locks today. Probably it does not, or its result never reaches doorLocked. The fix is to make that request read the doors and write the answer to doorLocked.

That request can run before the core service is available. In that case it should show the not-ready toast and leave the state alone, not crash. In the new CarDoorPromptTest case, I open the driver's door, wait for the state to become unlocked, close the door again, and idle the main looper for one second so the boot request runs. Then I wait for doorLocked to become true.